The loader that reads cosplay results from the Room database still depends on a query type, two helper calls and two DAO field names whose meaning is unclear and which are not part of Room's documented API. This makes the class hard to read and ties it to names that the DAO and its sibling loaders and paging sources are moving away from. The loader should be expressed in plain Room terms: the same query runs, the same columns are resolved by name, the same entities come back, and the cursor is still always closed.

Today `CosplayResultLoader.call()` takes the database and the converters from the DAO through fields called `database` and `converters`. It runs `this.statement`, typed as the unclear `c0_2`, through `y4.b_2.b`, and then resolves nineteen column positions with `y4.a_2.a`. That runs from "generationId" and "correlation_id" through the "uploadArgument"-prefixed fields, ending at "uploadArgumentusageState". The lookups and the row reading sit inside the try, so a failed lookup or converter still closes the cursor. That structure is sound. What is wrong is the vocabulary: none of `c0_2`, `y4.b_2` or `y4.a_2` says what it does, and nothing in this file explains them.

The cursor code matches what Room's own helpers do, so I want to use those helpers directly. `c0_2` becomes `RoomSQLiteQuery`, in the field, the constructor parameter and the import. The query goes through `androidx.room.util.DBUtil.query(roomDatabase, this.statement, false, null)`. I pass `false` so the cursor is not copied into memory and `null` so there is no cancellation signal. That should probably match the two-argument call being replaced, but I want to confirm it. Each lookup becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which, as far as I know, also tolerates backtick-quoted column names that a plain `cursor.getColumnIndexOrThrow` would miss. I could call `roomDatabase.query(statement)` directly instead. I prefer `DBUtil` because the sibling paging sources and the query callable are moving to the same helpers, and then every reader in this area looks alike.

The DAO fields also change. The loader will read `cosplayResultDaoImpl.__db` and `cosplayResultDaoImpl.__converters`, so `CosplayResultDaoImpl` has to expose fields by exactly those names. I still need to check how the DAO declares them. The query callable in the other change still reads `this.dao.converters`, so I also have to check which DAO class it holds and whether it needs the same rename.

Nothing about the order of work should change. All nineteen positions are still resolved before the first row is read, so a renamed or missing column fails before any entity is built. The cursor is still opened before the try and closed however the try exits. The `ArrayList` is still sized from `cursor.getCount()`. An empty result should still give an empty list. The column name strings stay exactly as they are, including the `uploadArgument` prefix on the nested upload fields and the snake-case "correlation_id". I don't touch the release of `statement` here and should confirm that whoever creates it still releases it.

Other code has to move with this. The two paging sources now extend a `LimitOffsetPagingSource` under `app.results.dao` and override `convertRows`, where one of them used to override `g`. The callable switches to the same `DBUtil` and `CursorUtil` calls. Everything that constructs a `CosplayResultLoader` must pass a `RoomSQLiteQuery`. Those call sites probably already have one, but I need to check them.

A test should use an in-memory Room database. It should insert a result with every upload argument set, including the list and selection fields that go through the converters, and assert that the loader returns an equal entity. It should check that an empty table gives an empty list. A query that omits one of the named columns should throw from the column lookup and leave the cursor closed.